The shared toolbar and tab components reach custom header layouts through several different methods: inflateCustomView, addCustomView, addCenterView, addCenterLayout, setCustomTitleView and inflateCustomLayout. The tab index is read through an unclear accessor, e(). Callers should use one consistent, readable API so that screens stay uniform and easy to maintain.

In TreeSiteActivity, initToolbar inflates the album navigation layout into the toolbar with inflateCustomView and binds the result through DataBindingUtil. The tab listener reads the selected index with tab.e(). That name is unclear and gives no hint that it returns the tab's position. Other screens do the same job under other names, such as addCustomView, addCenterView and setCustomTitleView. The toolbar API is probably being consolidated onto inflateStub, which returns the inflated view. I want every caller to move to it, not keep aliases around, so there is only one way to place a custom header.

Here I switch to inflateStub for R.layout.toolbar_navigation_album. For the tab index I use getPosition(), which is XTabLayout.Tab's readable accessor and should return the same value that e() returned. I still need to confirm that inflateStub returns a view DataBindingUtil can bind, so that toolbarBinding.titleText and albumIcon resolve. A quick check should confirm that tab selection still moves viewPager and reads the right seriesList key.